When ItemListSection or drawItems is invalidated, recomposition has to re-run it with the values from the previous call. That does not work today. Their restart scopes are built with the dedicated ItemListSectionRestart and DrawItemsRestarter classes. The shared restart blocks used elsewhere, ComposableScreen and ContentBlock (kind 0), replay these functions using their own parameter types, and no matching entry point accepts those types. Both functions should be replayable through those shared blocks with the exact queue, lists, callbacks, lambda, modifier and changed flags they were first given. Otherwise a recomposed section or item grid may not update.

Right now, at the end of ItemListSection, the scope from endRestartGroup gets `d` set to a new ItemListSectionRestart carrying all fifteen arguments. drawItems does the same: it sets `arg26.block` to a DrawItemsRestarter. The comment there says the restart receives the caller's original `changed`, not the dirty value, so the flags are recomputed on replay. I want to keep that unchanged. What changes is the object that does the replaying. I am moving these scopes onto the shared block classes, the same way the hover content in HomeCardHoverImages and ClickableLabel in MediaInfoKt are being moved. ComposableScreen's constructor stores its values by position and must match ItemListSection's parameter order. Its first field is typed as PlaybackQueue.

The problem is the types. ComposableScreen calls back with i1.x_2, functions.ActionHandler and functions.ClickHandler, lambdas.ComposableLambda, modifiers.Modifier and runtime.Composer. ContentBlock calls back with app.callbacks.ValueCallback, app.runtime.internal.ComposableLambda, z2.r_2 and l2.s_2. The existing bodies take ae.a_2, ae.d_2, t2.e_2, z2.r_2 and l2.s_2 in one case, and PlaybackQueue, app.ui.Modifier and app.runtime.Composer in the other. I could rewrite each block to cast before calling. Instead I add a thin same-named overload beside each function that takes the block's types and casts into the real one. That keeps the blocks generic and puts the conversion next to the function it serves, which is the pattern the other files follow.

The tricky part is overload resolution. Every delegating call needs explicit casts that select the original signature. If a cast is missing, Java may bind the call back to the new overload and recurse forever. In drawItems I cast workspacePreferences to app.playback.PlaybackQueue, modifier to app.ui.Modifier and composer to app.runtime.Composer. The callbacks and the lambda pass through uncast, and I still need to confirm that lands on the body and not on itself. On the construction side, ItemListSection passes `(modifiers.Modifier) modifier` into ComposableScreen. drawItems wraps each callback as `callbackN::invoke` and casts the lambda to t2.e_2 so they fit ContentBlock's constructor. A method reference creates a fresh object each time, so instance-equality checks on replay could see those callbacks as changed. That probably only costs an extra recomposition, but I will check it.

Other code has to move too. ComposableScreen's `modifier` field and its constructor's first parameter need to change from PlaybackQueue to i1.x_2. HomeCardHoverImages and MediaInfoKt switch to CameraPreviewContent and ContentLambda2 with matching overloads. Whether the old restart classes are still referenced anywhere else needs a look before anyone deletes them.

A test should invalidate each scope and assert that the function runs again with identical arguments. That includes the same list instances, the same `refreshing` or `label` value, and the caller's `changed` rather than the dirty flags. It should also show that each overload reaches the real body exactly once and does not recurse into itself.